The document list in TermsFragment2 does not work with the androidx loader framework. Its loader-creation and load-finished methods carry names and types the framework never calls. It builds its loader from an unrelated class. A separate generic handler casts the result and can fail with a null dereference. The refresh broadcast, the screen title, the sync request and intent handling also go through unclear calls. The fragment should load its document cursor through the standard loader callbacks, reload when the broadcast arrives, set its title, request a sync, and open the tapped document.

Today the fragment overrides `write(int, Bundle)` and returns a `Type<Cursor>`. The object it builds is a `ReflectiveOperationException` from the context, the provider URI and four nulls. The finish callback is `read(Type<Cursor>, Cursor)`, guarded by `setBackgroundDrawable()`. On top of that sits a generic `write(Type, Object)` that sets `sNextIndex` from `sIndex`, casts the data to `Cursor` and forwards it to `read`. Afterwards, when `next % 2 == 0`, it takes the length of a null array. So the load result reaches the list either way, but whether the call then ends in a null dereference depends on the parity of a counter.

The cause is that the fragment never speaks the loader API by name. I want `onCreateLoader(int, Bundle)` to return a `Loader<Cursor>` built as a `CursorLoader` over the same URI from `ProviderContract2.PackageManager.write(productRsc)`. I want `onLoadFinished(Loader<Cursor>, Cursor)` to call super and then check `isAdded()` before touching `loadingProgress`. With the typed callbacks in place, the generic `write(Type, Object)` bridge has no job left, so I delete it instead of repairing its cast and tail. Keeping a second entry point into the same work would leave two paths to reason about. The odd `sIndex`/`sNextIndex` arithmetic in the remaining methods is unclear to me. It doesn't affect the loader contract, so I leave it alone.

The other call sites follow the same pattern. In `setDropDownBackgroundResource`, the title resource goes to `setTitle`, and the bundle with the false boolean goes to `getToolbarCallbacks().requestSync(args)`. The broadcast receiver's refresh becomes `getLoaderManager().restartLoader(0, null, TermsFragment2.this)`. I restart rather than init because the point of the broadcast is to throw away the current cursor and query again. The static `handleIntent` forwards to `fragment.handleIntent(intent)`. The strings that `decryptString` produces for the intent filter and bundle key stay exactly as they are. I don't read or touch them.

In the item click handler, the cursor is wrapped in `CursorWrapper` and read through its `cursor` field for the "document" and "documentType" columns. The type string goes through `DocumentType.valueOf`. The endpoint and type then go to `callback.write` as before. Elsewhere, `DocumentTypeConverter` moves to `DocumentType` values and the `HeaderFooterAdapter.TaskMapper<Cursor>` shape, so section labels and this handler agree on one enum. The base class still needs a look. `BaseListFragment` probably has to implement the loader callbacks with these signatures, or super and `@Override` won't line up. Any other subclass that relied on the old `read`/`write` names will need the same rename.

On edge cases, `isAdded()` matters because a load can complete after the fragment is detached. Touching `loadingProgress` then would act on a dead view. A finished load with an empty cursor goes through the `moveToFirst()` branch as before. With the bridge gone, no load result depends on the parity of a counter, and none hits a null array.

A test should pin down several things. `onCreateLoader` should return a `CursorLoader` for the product URI. `onLoadFinished` on a detached fragment should leave the views untouched. On an attached one it should hide the progress indicator. Sending the refresh broadcast should restart loader 0 with null args and this fragment as the callbacks. Tapping a row should pass that row's "document" string and parsed `DocumentType` to the callback.